The Robolectric test host can launch activities and plain services, but it cannot bring up the voice keyboard the way the system does when a text field in another app takes focus. Because of that, no test and no start-command run can see the keyboard's view, tap its keys or the mic, or check what ends up in the field. We want a way to start an input method on a given text field, with the field's app as the editor's package, and to tap views inside the keyboard's window by id name, the same way we already tap activity views.

Today AppHost has startService, which builds a service with Robolectric, creates it and idles. The input method is a service, but simply creating it does nothing useful. Nothing calls startInput, so there is no EditorInfo or InputConnection, and no input view exists. The only tap helper takes an Activity. It looks up the id with the activity's package name and searches the activity for the view, so a keyboard's views, which live in the service's own window, are out of reach.

The system starts an input method by attaching a window token, calling startInput with the field's connection and EditorInfo, and showing the window. I want to drive the service's InputMethodImpl, which I get from onCreateInputMethodInterface, so the real code path runs: onStartInput, onCreateInputView and onStartInputView happen as they would on a device. Calling onStartInput directly is the obvious shortcut, but it would skip that bookkeeping. The sticking point is attachToken. On a real device it also sets up a display area, and Robolectric's window manager does not give a service one. So I set mToken on the service and call setToken on mWindow through ReflectionHelpers, which leaves out only the display part. After that, startInput and then showWindow(true) create the input view and start input there too, and a final idle lets posted work run.

The connection needs care. I build the EditorInfo myself and set packageName to the caller's value, so a test can pose as another app such as "com.example.notes". I get the connection from field.onCreateInputConnection(info), which also fills in the input type and IME options. On a device, an input method's sendKeyEvent reaches the focused field. Robolectric's connection does not do that, so I wrap it in an InputConnectionWrapper that overrides sendKeyEvent to call field.dispatchKeyEvent. Without this, Enter, delete and cursor keys sent as key events would vanish in tests.

For tapping, I rework tap(Activity, String) to delegate to a new tap(View, String) that takes the root: the decor view for an activity, or the keyboard window's decor view. The id lookup has to use the app's package name, not something tied to the root, because the resources belong to the app either way. The "no view ... on screen" error stays as it is.

StartApp needs a branch for InputMethodService classes, checked before the plain Service branch, and KeyboardTest will use the new entry point. The tests should pin down a few things. After start, the keyboard's input view exists. The EditorInfo carries the given package and the field's input type. Commits and key events from the keyboard land in the EditText. Tapping a keyboard key by id name works, and activity taps still behave as before.